The warm-state export in WarmStates no longer fits the APIs it calls. The active cold-state config is now looked up with a typed cold-state key rather than a plain string. The output stream helper in FileUtils should be treated as a plain OutputStream rather than a MonitorOutputStream. Exporting a warm state to a zip must still find the right cold-state config and its sub directory, and must still write the file inside a transaction.

Right now the export builds the name of the active cold-state config file by joining the module instance id and the cold state group id with a space. It passes that raw string to coldStateConfig.getActive. If the config file has a sub directory, that decides the export directory. For a FastBufferedInputStream, it then copies the stream into a stream from FileUtils.newOutputStream, inside a Transaction that is committed only after the transfer. That stream is declared as MonitorOutputStream.

For the lookup I keep the exact same key text, so the same config file still resolves. I put it in a final local and pass it as a Type.ColdStates lambda that returns it. The lambda has to capture a final or effectively final local. Casting the lambda to Type.ColdStates makes the call pick the cold-state key type. I don't want to add a String overload back onto the config API just for this caller.

The copy only needs something to transfer into and close, so declaring the stream as OutputStream is enough. The MonitorOutputStream import can go. Whether any other callers of newOutputStream still rely on the narrower type needs a look.

A test should check two things. An exported warm state whose cold state group has a configured sub directory must still land in that directory. The zip must be written in full, with the transaction committed only after the transfer.